The customer info mapper no longer lines up with the card and customer models it builds. It still uses the interim `CreditCard2` type and older names: `maskedNumber`, the singular `visaCheckoutCard` on the entity data, and `is3DSActivated` on the domain result. Those models have been renamed, so the mapper has to follow the current names on both the entity side and the domain side. The goal is for customer data to map the same way it does now, with no change in behaviour, and for the module to compile against the renamed models.

Right now `CustomerInfoMapper.mapFromEntity` builds `CreditCard2` objects and fills `maskedNumber` from the entity's `maskedNumber`. It reads `from.data.visaCheckoutCard` and sets `is3DSActivated` from `from.data.threeDS`, using false when that is null. The models have moved on. The domain card type is now just `CreditCard` and names its field `cardMaskedNumber`. The entity's card source is probably renamed to `cardMaskedNumber` too. The Visa Checkout list on the entity data is now plural, `visaCheckoutCards`, and `CustomerInfo` calls its flag `threeDS`, the same as the entity field. The mapper no longer matches any of these names.

I'm only renaming and keeping all the logic. Null card lists still become empty through `orEmpty`. `CardType.fromString` still converts the card type text. A null `threeDS` still falls back to false. I could add typealiases or deprecated bridge properties so the old names keep compiling, but that would keep two names for one concept alive. It's better to switch straight to the current names. The domain property `visaCheckoutCard` keeps its singular name even though it holds a list. The comment about that still holds, so I'm leaving it.

Other code that used `CreditCard2`, `maskedNumber` or `is3DSActivated` needs a look, probably `getPaymentTypes` and UI code that reads the masked number or the 3DS flag. A mapper test should check several things: the masked number is carried into `cardMaskedNumber`, Visa Checkout cards are read from the plural list, a null `threeDS` maps to false, and null card lists map to empty.